Several screens and adapters cast view-binding fields to types they already have, such as the toolbar title to TextView. These casts add noise and unused-looking imports, and they hide mistakes if a layout changes. The code should use the typed binding fields directly, with no change in behavior.

In TopUpFragment, onViewCreated sets the toolbar title's text color to BasicColorBlack and its text to navArgs.title. Both times it casts binding.toolbar.title to TextView first. The generated binding probably already types that field as TextView, since the same toolbar pattern shows up elsewhere. That makes the cast redundant. It is also misleading: it suggests the field is a plain View, and if the layout ever changed it would fail at runtime rather than at compile time. The fix is to drop the cast and use the field directly. The TextView import then goes unused and can be removed.

The other choice would be to keep the casts and add safety checks, but that only keeps the noise. Relying on the binding's own type lets the compiler catch a wrong widget. The same cleanup applies to the wallet fragments, the sub-balance view holder and the payment type adapter. There, casts to TextView, ImageView, MaterialCardView and LinearLayout become unnecessary. Some other casts, like actionButton to ImageView, still need a look to confirm the binding type before touching them. There is no behavior to test beyond a clean compile and unchanged toolbar color and title text.